The reader's style wrapper carries its text style as a project-local `KeyObject`, not as Compose's own `TextStyle`. Values cannot pass cleanly between this code and the Compose text APIs. The wrapper and the classes that share that value should use the real Compose text style type.

Right now `ReaderComposeWrapper` has a `scope` field of type `KeyObject`, and its constructor takes a `KeyObject`. The value is really a Compose text style. The same opaque type appears in `PlayerScreenInvoker.animation`, in the `AssetLoader` constructor and its `ReaderState2.resolve` call, and in the default branch of `ComposeBlockUpdater`. As long as any one of these stays on `KeyObject`, the types disagree. So I am retyping them all to `androidx.compose.ui.text.TextStyle` together, not adding a converter or wrapper around the local type.

In this file I only change the import, the field type and the constructor parameter. The constructor comment about the int flags and the discarded `changed` value still holds. Callers that build `ReaderComposeWrapper` probably pass the same object already, but each one needs checking so it now supplies a `TextStyle`. `ReaderState2.resolve`, `BookLoader` and the casts in `ComposeBlockUpdater` have to agree on the type too. A compile of the whole module is the main check. A small test should also confirm the wrapper stores the given `TextStyle` in `scope` unchanged.